The settings store exposes the rig and rotator connection settings under misleading names. The values read as a "model" are really the rigctld and rotctld host addresses, and the tracking loop hands them straight to the network command sender as hosts. Several other settings also have two or more aliases for the same stored value, some with unrelated names. The wanted outcome is that every stored setting has one accurate name that says what it holds, and callers such as satellite tracking and transmitter loading use it. Stored data and runtime behaviour should not change.

Each pass of the `trackSatellite` loop reads four settings: `rigModel`, `rigPort`, `rotorModel` and `rotorPort`. The two "model" strings are passed as the host argument to `ioDispatcher.sendCommand`, once with the `F` frequency command on the rig port and once with the `P` azimuth/elevation command on the rotor port. So they are host addresses for the rigctld and rotctld daemons, not device models. In `SettingsStore` they map to slots 20–23. Next to them are doubled aliases: `satnogsEnabled` and `useSatnogsTransmitters` both read slot 12, `alertsEnabled` and `satellitesNotificationsEnabled` both read slot 18, `enabledFlow` and `updates` both read slot 6. Others carry names that do not fit their setters, such as `saveAltitude(degrees)`, whose parameter is in degrees.

I want one accurate name per slot. I will rename the flows to `rigctldHostFlow`, `rigctldPortFlow`, `rotctldHostFlow` and `rotctldPortFlow`, drop the duplicate aliases, and rename the mismatched setters. I will not add the new names beside the old ones, because that would repeat the duplication I am removing. Slot numbers stay the same, so data already persisted still reads back under the new names. Inside the loop the locals become `rigHost` and `rotorHost`. The null-or-blank checks keep their logic: with both blank, the loop still polls every two seconds; with one blank, only that device is skipped. The existing casts stay as they are.

Every caller of a removed alias has to move over. `loadTransmitters` switches to `satnogsEnabled`, which reads the same slot. Other files probably use names like `saveSatIds`, `altitude` or `satsEnabled` and still need checking. A test should set the host and port slots and confirm that tracking sends `F` and `P` commands to those hosts and ports. It should also confirm that blank hosts still skip each device as before.